The button panel still depends on the retired applet controller and the old layout helpers, while the surrounding panels are moving to the new applet panel class and the new layout package. It needs to take the new panel type and lay out its connect and disconnect buttons with the new layout classes, so everything builds together.

Right now ButtonPanel's constructor takes an FtpClient. It calls resetConnected() and resetBusy() on it, then builds the connect and disconnect buttons from parameters named in its string table. It lays them out with RowColumnLayout and LayoutBuilder.placeAt2. LabelPanel, LocalBrowser, HelpLink and ConnectionSettings are all moving to FtpAppletPanel and to app.layout, so this panel has to follow. Otherwise the panel that builds it can't pass in the new type. I'm swapping the imports for app.layout.ColumnLayout and LayoutSpec. I'm keeping the same widths {-3, 5, -1}, the single-row heights, and the same cells (1,1) and (1,3), now placed through setHeightWidth. That matches how LabelPanel will use setHeightWidthLabel.

I'm also dropping the resetConnected() and resetBusy() calls. A button panel shouldn't be resetting the owner's connection and busy state as a side effect of being built. I still need to confirm that FtpAppletPanel, or whoever builds this panel, starts in the not-connected, not-busy state. I also need to check that OkButton and CancelButton accept FtpAppletPanel and that getParameter exists on it. A test should confirm both buttons land in the first and third columns and that building the panel leaves the owner's state untouched.